When the backend timestamp is missing or cannot be parsed, the queue confirmation countdown in the lineup screen shows a huge or wrong remaining time. It should count down against a sensible current time so users see a correct deadline for confirming their turn.

The remaining time is `queueResult.confirm_expired * 1000L` minus the backend timestamp from `BusinessDataCache`, parsed with `StringUtils.convertToLong` and a default of -1L. If the cached value is empty or not a number, the subtraction uses -1. The result is then roughly the whole epoch in milliseconds, and the `remainingMillis < 0` clamp does not catch it. So the countdown runs for decades instead of minutes. The fallback value is the cause.

The smallest fix is to make `System.currentTimeMillis()` the default. The countdown then falls back to device time, which is only as accurate as the device clock. I could instead check for -1 and skip the countdown. That would hide the timer entirely, and an approximate countdown is better than none. The existing clamp to 0 still covers an already-expired confirm time. A test should pin that an empty or invalid backend timestamp gives a remaining time close to `confirm_expired * 1000` minus now. It should also pin that a valid timestamp still gives the 300,000 ms example from the comment.